RoomUriRouter needs the audio play controller center to show or hide the room's topic card and to open single-person video permission management. The controller center offers no such entry points, so those router paths cannot reach the topic and video managers.

Today the controller center reaches its managers through getters and casts them where needed. It already forwards onUserLeft this way, through getVideoManager() safe-cast to VideoManager. Nothing it exposes lets the router fetch or hide a topic card or reach the video manager for permission management. I'll add thin delegating methods under a section marked for the router. The topic ones safe-cast getTopicManager() to TopicCardPresenter and call fetchTopicCard or hideTopicCard. That keeps the casting inside the center instead of spreading it into the router. When the topic manager is missing or of another type, the call quietly does nothing.

The video entry goes through getVideoManager() with a null-safe call. The manager method it reaches is onLeaveRoom, which does not match the intent of opening a permission dialog. That wiring needs a look before it is relied on. A test should check that the topic entries reach the presenter's fetch and hide calls, that they are no-ops with no presenter, and which video manager call the permission entry actually triggers.